The user session manager is out of step with the rest of the app. It calls navigator methods under names the navigator probably no longer offers, and it hands back a session type that callers no longer expect. The sign-up, register and login flows should return the same product type the other layers use, built from the error's message. The user repository also has no way to report the signed-in user's institution namespace, which should be empty for a consumer. Interactors need it, and they should depend on this one repository.

Right now the manager reads everything it needs through `userStore.getNavigator()`. It calls `clear()` when wiping data, `getLanguageId()` for the current language, and `getUserName()` both for the name getter and for the subscribed-user check in `startSession`. The three session entry points, `startSession`, `resumeSession` and `loadLessonSession`, all map their service call through `SubscriptionMapper`. That mapper lands in `createSession`. `createSession` stores the error code's support links and then builds a `SessionResult` from `e.getSession()`, the mapped course and the user name.

The navigator's method names have probably moved to `clearSession`, `getCurrentLanguageId` and `getUsername`, and it likely exposes `getNamespace`. So the manager's calls need to follow. The declared result type in `UserRepository2` is becoming `StoreProduct`, which is built from the error's `message` rather than a session object. Every override and the static helper `sessionResultOf` have to match that type. `SubscriptionMapper` currently calls `createSessionFor`, which the manager does not define; it has to call `sessionResultOf` instead.

I could let callers reach into the navigator for the namespace, the way `StoryRepositoryImpl` still does for the language id. I prefer adding a `getInstitutionalNamespace` override that delegates to the navigator, mirroring `getUserName`. Interactors such as `LabelInteractor` and `CourseStoryInteractor` are moving from `UserAccountRepository` to `UserRepository2`. They should depend only on the repository interface and not on how the navigator is laid out.

A few edge cases need care. The interface says the namespace is empty for a consumer, so I pass through whatever the navigator returns rather than turning null into empty here. Whether the navigator itself returns an empty string or null for a consumer still needs a look. In `startSession`, `TextUtils.equals` treats two nulls as equal. So a subscribed user with a null username whose request subtitle is also null still falls through to a direct `signUp`, and the rename keeps that behaviour. `createSession` must still store the links before building the result, and only the constructor arguments change. In `clearAllData`, the order stays: course cache, session cache, navigator, course id reset to empty, then preferences.

Other code needs updating alongside. Anything that consumed `SessionResult` from these three methods now gets a `StoreProduct` and will need adjusting. Any other implementer of `UserRepository2` must add the namespace getter. `LabelInteractor` switches to calling `getUserName`, and `CourseStoryInteractor` switches to calling `fetchUserId`.

Tests should cover the following:
- `getInstitutionalNamespace` returns exactly what the navigator's `getNamespace` gives.
- `getUserName` and the `startSession` check both read `getUsername`.
- A subscribed user with a different name takes the course-list path, while an equal name, or an unsubscribed user, goes straight to `signUp`.
- `sessionResultOf` produces a `StoreProduct` carrying the error's message, the mapped course and the user name, after the support links are stored.
- `clearAllData` calls `clearSession` on the navigator.